The data-binding implementation for the admin billing items layout matches and notifies its variables by hard-coded integer IDs (13 for billingList, 25 for exception). If the variable IDs are ever renumbered, setVariable silently stops accepting those variables and change notifications go to the wrong property. The binding should stay correct no matter how the IDs are assigned.

Right now setVariable in AdminBillingItemsBindingImpl compares variableId against the literals 13 and 25 to decide whether to call setBillingList or setException. The two setters call notifyPropertyChanged with those same literals. Nothing ties those numbers to the actual billingList and exception entries, so a renumbering would break things. setVariable would fall through to returning false, and notifications would fire for some unrelated property. Nothing would fail loudly. The fix is to refer to the symbolic constants in the app's BR class, BR.billingList and BR.exception, and import com.calmeria.ispdigital.BR, which the file does not import yet.

Other binding implementations hardcode IDs the same way. They use 17 for callBack and 18 for callback, which are different names that differ only in case. They need the same treatment, using BR.callBack and BR.callback respectively. Their comments that mention the numeric IDs should probably be revisited so they don't go stale. The dirty-flag bits (0x1L, 0x2L) are local to each binding and stay as they are. A test should pin down that setVariable(BR.billingList, …) and setVariable(BR.exception, …) return true and store the values, and that an unknown ID returns false.